In the offer feed, rows misbehave when RecyclerView reuses them. Each row's bind marks the adapter's most recently created holder as not recyclable rather than the holder being bound, so the wrong row gets the flag. Offer rows with an image hide it when an item has none, and the image never comes back: a reused row stays blank even when the next offer has an image. Each bound row should be flagged itself, and should show its image whenever its item has one, whatever the row showed before.

Every holder class in this adapter starts bind by calling setIsRecyclable(false) on FeedAdapter.this.viewHolder. That field is overwritten in onCreateViewHolder each time a holder is made, so it always points at the newest holder, not necessarily the one bound. Once RecyclerView has made several holders, earlier holders are bound without being marked. Meanwhile the newest holder is marked repeatedly. The intent is clearly per row, so each bind should call setIsRecyclable(false) on itself. I leave the viewHolder field in place for onCreateViewHolder's return, since nothing here needs it removed. I drop the comments that describe the old behaviour.

The offer holder, the one with description, daily coins and image, sets the image to GONE (8) when getImage() is null. Nothing ever sets it back, so one image-less offer permanently blanks that view for any later item bound into it. The fix is to set it VISIBLE (0) in the non-null branch before Glide loads, so every bind fully decides the view's state. The codebase uses raw numbers for visibility here, so I keep that style with a comment naming the constant.

The same wrong-holder pattern exists in the history, notification, promotion and support adapters, and they get the same change. The history adapter also resets status text, colour and detail before its branches, and the support adapter resets status text and colour before its branches. A test should bind an item without an image and then one with an image into the same offer holder, and check that the image is visible. It should also check that a holder bound after later holders were created is still marked non-recyclable.